When the main activity is destroyed, its background scheduler keeps running and keeps firing the periodic tick that decides when to ask for an interstitial ad. After the activity is gone, this work should stop, so nothing runs against a dead activity and nothing leaks.

MainActivity has a `scheduler` field that drives a repeating tick. On every third tick while the activity is in front, the tick asks for an interstitial. `onDestroy` currently tears down the banner ad, calls `super.onDestroy()` and logs. It never touches the scheduler, so the executor outlives the activity and keeps a reference to it. The fix is to call `scheduler.shutdown()` in `onDestroy`, before `super`. I use shutdown rather than shutdownNow: a tick that is already running can finish, and nothing new gets scheduled. Probably nothing later needs the scheduler once the activity is destroyed.

For the test, I extend the existing interstitial-tick test and rename it to cover the stop at destroy. After the tick assertions, it calls `controller.stop().destroy()`. Since the field is private, it reads `scheduler` by reflection and asserts `isShutdown()` is true. The test then pins down the lifecycle hook itself without depending on timing.